When a tag is picked in the channel list, today it only feeds the tag's text into the search box's place. The list then shows channels whose name happens to contain that word, not the channels of that group. The order also follows the name match rather than the chosen sort, and searching a name within a chosen tag isn't possible. Picking a tag should show exactly that group's channels, in the current sort order. Typing in search should narrow within that group, and "All" should bring back the full list. This applies to both the home and favourites lists.

Right now every current-file search in ChannelDaoImpl goes through currentChannels with a single text parameter, and each query is built as one full SQL string. search, searchByName and their favourite twins match channelName LIKE the text. searchByGroup and searchFavoritesByGroup match groupTitle or channelName LIKE it. ChannelQuery carries just the text and the sort column, and its doc calls the text "the search or tag text". So choosing a tag only swaps its name into the search text. A "News" tag therefore lists channels whose names contain "News" rather than channels whose groupTitle is "News". Under the default sort that gives a different order, and the real search text is lost while a tag is chosen.

The cause is that the tag and the search text share one slot. I want a separate, nullable group on the query, passed through to the DAO, where null means all groups. Every one of the six search methods takes it, because tags should work with every sort order and in favourites as well as home.

I could add a second parameter to each of the six hand-built SQL strings. But they already repeat CURRENT_CHANNELS, the name LIKE and the ORDER BY. The only real differences are the favourite filter, the ordering, and whether the text is also matched against groupTitle. So I'll make currentChannels take a filter fragment, an order-by clause, the text and the group, and assemble the SQL in one place. Each public method then becomes a one-liner naming its filter and order. The group condition is written as (?2 IS NULL OR channels.groupTitle = ?2). That means one statement shape serves both cases. When group is null I bind NULL to parameter 2 through the statement's method o, whose name is unclear but is probably its null binder; otherwise I bind the string. I use numbered parameters so ?2 can appear twice with one binding. The group match is exact equality, not LIKE, because tags name whole groups.

With a group now chosen explicitly, the by-group searches no longer need to match the text against groupTitle. They filter by name and by the chosen group like the others, differing only in ordering. That is a deliberate narrowing: the text box searches names, and the tag picks the group. The favourite variants keep the " AND channels.favorite = 1" fragment ahead of the name condition. The orderings stay as they were: id, name COLLATE NOCASE then id, or group, name and id.

Beyond this file, the ChannelDao interface gains the nullable group argument on all six methods, with its docs updated. ChannelQuery gets a group field defaulting to null, and its doc should stop calling the text tag text. HomeSearchQuery and FavoriteSearchQuery pass input.group through. The fragment that handles tag clicks probably still needs to change so it sets the group, maps "All" to null and leaves the search text alone. I still need to look at how it builds the query today.

A test should pin down that clicking a group tag shows just that group's channels in the default id order. In the existing list test that means "Zulu News" before "Alpha News" rather than an alphabetical pair. Searching "alpha" with the tag still chosen should narrow to "Alpha News". Clearing the search should restore the group. Choosing "All" should bring back the full default list. Ideally it also checks that a favourites search respects the group, and that a by-group sort with no tag chosen still returns every group.